The hotel order fill-in page never gets its facts. The listener for the request that loads the room, price and stay details has no working request parameters or result handling, so nothing is sent and nothing comes back. The request should carry the hotel, city, room and rate plan the page was opened with, plus the stay dates. On success the page should show the details and a sensible room count. On failure it should show a message. Without this, no order can be filled in.

Right now both onComplete and submitNetParams on this listener are declared native, and there is no getType, so the network layer has no way of knowing which bean to parse. Its sibling listeners for the bonus lookup and the order save need the same bodies. I will follow their pattern so all three read alike. Each builds a CommonParamsBean from intent extras and the activity's access$ helpers, and each returns the bean class from getType.

For the request I read hotelId, cityId, roomId and ratePlanId from the intent through a small extra helper, and take the dates from access$5200 and access$5100, as the other listeners do. The response parses as HotelSubmitOrderBean. In onComplete I first set flag to true. If the status is not SUCCESS, the result is not "0", or the detail is null, I tip the user. The message is the status note when there is no bean, and the bean's result note otherwise. If all is well, access$3800 hands the detail to the page, then access$6500 runs. Per the comment, that probably starts the bonus refresh, but I still need to look at it. Finally the page gets the starting room count through roomsChosen.

The room count is the delicate part. I take the smaller of the page's current count (access$5000) and the server's roomNum, but never go below 1, so a stale or zero value cannot yield an empty order. I parse roomNum as an integer. A test should check three things. First, the six request fields appear, and roomNum is clamped both ways. Second, a failing status or a non-"0" result shows the right note and does not touch the page. Third, getType returns HotelSubmitOrderBean.